Tests that need to land somewhere other than the home screen after the SMS code is typed, such as the optional-update test, repeat the whole fleet, account, phone and code sign-in sequence by hand. The sign-in walk-through should live in one place, so those tests stay short and change together with `signIn`.

Today `signIn` in `JobSteps` does everything in one go. It seeds the fleet and account plus any extra setup steps, starts the console, walks the fleet-code and phone screens, waits for the code, types it, then waits for and asserts `== HomeActivity`. That last wait is the problem. A test like j45 expects `UpdateActivity` after the code, so it cannot call `signIn` and copies the whole sequence instead. If the sign-in screens change, every copy goes stale.

I'll split `signIn` into a protected `enterCode(vararg setup)` that stops right after `type edtCode {code}`. `signIn` keeps its behaviour: it calls `enterCode` and then does the HomeActivity wait and assert. I prefer this to adding an "expected screen" parameter to `signIn`, because callers usually check more than the screen name and then go on with their own steps. j45 then becomes `enterCode` with its update setup string. Other tests probably have similar copies worth a look. No new test is needed: j45 and the existing `signIn` users should still pass unchanged.